Several methods in the item list adapter use parameter and local names that hide what the value is. CreateShortCutButton takes "use", which decides whether a Remove button exists. ItemSort and the two delete methods take "item", though it is a tab index or a slot number. GetGameState and SaveShortCutItem use "temp". The genre loop keeps a local "item_genre" that looks like the entry's own field. These names make the code easy to misread. I want clearer names that say what each value holds, with no change in behaviour.

Today several methods in ItemView use names that tell the reader little. In CreateShortCutButton the boolean "use" decides whether Remove is built and added beside Register. When it is false, Remove stays null. ItemSort takes an int named "item", but the value is the tab index. It clamps a negative value to 0, stores it in itemChoiceID before AddItemList runs, and then switches on it to copy the matching list. DeleteItem and DeleteGroupItem also take an "item", which is really an index into SetItem. Slots 0 to 3 belong to Setting, Support, Flg and Other. GetGameState reads the state into "temp", and SaveShortCutItem receives the list entry as "temp".

The worst case is in AddItemList. The loop keeps a local int named item_genre and compares it with arr[i].item_genre to decide when to insert a header row. It then assigns the current genre to it at the end of each pass. Because the local and the field share a name, "item_genre != arr[i].item_genre" reads almost like a comparison of a value with itself. The local actually holds the previous entry's genre. It starts at 0, so the first shown entry of a genre always gets its header.

I will rename the names in place and leave the structure alone. "use" becomes withRemove, and the doc comment changes to match. ItemSort's parameter becomes tab. The delete methods take slot, and the DeleteGroupItem comment reads "every slot except the given one". GetGameState's local becomes state. The Item parameter of SaveShortCutItem becomes listItem, and I do the same on the empty SaveShortCutItem_FromDialog so the two signatures stay parallel. The genre local becomes prevGenre, and the comment at the update point now refers to prevGenre. I considered bigger cleanups the code invites, such as turning the withRemove flag into two methods or using named constants for the slots. Each of those changes call sites or adds new identifiers, which goes beyond a readability pass. Plain renames keep the risk close to zero.

I have to be careful with shadowing and with names that look alike. In the genre loop, only the local changes. Every arr[i].item_genre and the saveData.item_genre assignment keep the field name. In SaveShortCutItem, the UKItemData parameter named item stays as it is. Only the Item parameter changes, so reads of mUseState, mDynamicItemId, mDynamicItemGameNum and mItemIndex now go through listItem. In DeleteItem the method shares its name with the DeleteItem animation array. Only the index changes, so SetItem[slot] and DeleteItem[0] stay distinct. Every use of each old name inside a method must be renamed, or the code will no longer compile.

Nothing else should need changes. Java parameter names are not part of a method's signature, so callers of ItemSort, DeleteItem, DeleteGroupItem, CreateShortCutButton and the SaveShortCutItem pair are unaffected. Still, I should search the project for anything that relies on these names through reflection. That seems unlikely, but it is worth a check.

Since behaviour must not change, tests should pin down the current results. Genres 10, 10, 11 on the flag tab should give header, item, item, header, item. A negative value passed to ItemSort should act like tab 0. GetGameState should set bit 62 for a state of zero or less, and for 3 it should give 4. DeleteGroupItem should clear every filled slot except the one passed in. SaveShortCutItem should copy the use state, dynamic ids and index from the list entry. If the existing tests cover these, they should pass unchanged.